When the order type changes to an option whose description is empty, the order layout keeps showing the previous option's description text. An option with no description should show no description, so users aren't shown text that belongs to a different order type.

In updateViews, if orderDescribes is non-empty, I find the first OrderOption matching isSameOrderType. If no match exists, tvOrderDescribe is set GONE. If a match has a non-empty getOrderDes(), it is made VISIBLE and its text set. But a match with an empty description falls through with nothing done. The view keeps whatever visibility and text it had from an earlier call, which is probably a different order type's description. The comment even documents this as intended behaviour.

The fix is an else branch that sets tvOrderDescribe to GONE and clears its text. Clearing the text, not just hiding it, keeps stale content from reappearing if something else later makes the view visible. The comment needs rewording to say an empty description hides and clears the view. The branch for a null or empty orderDescribes stays as is and leaves the view untouched. A test should call updateViews first with an option that has a description, then switch to a matching option with an empty description. It should assert that the view is GONE with empty text, and that a null list changes nothing.